If loading the cross-linked entries for a multi-entry link field fails with a database error, the field silently shows an empty list. Saving the entry then writes that empty list back, which wipes out the links that are really stored. A failed load should be visible to the user, and saving afterwards should leave the existing links untouched.

In `load`, `InputCrossedLinkedEntriesMulti` clears `listModel` and collects keys. When the data set is an `EntryDataSet` it asks `crossLinkedManager.load` for them. If that throws `StatementNotExecutedException`, the exception is only logged, `keys` stays empty, and the field looks like it has no links. Later, `save` calls `getOrCreateDataTable` on the cross-link table and `clear()`s it before writing the list's contents. So a transient load error becomes the deletion of every stored link for that entry on the next save.

I'll have the component remember that its load failed. The catch block sets that state and also calls `Footer.displayError` with `Loc.get("ERROR_WHILE_LOADING_ENTRIES")` so the user knows something is wrong. I still need to check that this localisation key exists, and add it if it doesn't. With the failed state set, `save` returns early and does not clear or rewrite the table. That is better than showing the error and saving anyway. It is also better than throwing from `save`, because the rest of the entry should still save normally. The flag is reset at the start of each `load` and in `clear()`, so a fresh or successful load behaves as before. A test should force `crossLinkedManager.load` to throw, then check that the error is displayed and that a following `save` leaves the cross-link table untouched. It should also check that after `clear()` or a successful reload, `save` writes normally again.